Calling release() on the media player wrapper twice, or after an earlier release, crashes with a null dereference, because the underlying player is already gone until reinitialize() runs. A repeated release should quietly do nothing, so that teardown paths which may overlap can call it without guarding.

Right now release() reads preparing before the state becomes RELEASING. If the player was preparing, it hands this.mediaPlayer to a MediaPlayerReleaser on a new thread. Otherwise it calls this.mediaPlayer.release() directly. After a release, mediaPlayer stays null until reinitialize() makes a new one. So a second call that is not in the preparing branch dereferences null. The simplest fix is to turn the plain else into an else-if that checks mediaPlayer for null, and to note in the method comment that a second call releases nothing. I'd rather not throw or add a separate "released" flag, because the null player already records that state.

The preparing branch still passes mediaPlayer to the releaser without a null check. That is probably fine if the state after release cannot read as preparing, but it needs a look. A test should call release() twice in a row and expect no exception. It should also check that a single release still releases the player in the non-preparing case.